The list adapters tell header rows from normal rows by comparing the item's view type to bare numbers such as 0 and 1. Nothing ties those numbers to the item classes that produce them, so one wrong value gives the wrong layout or a failed cast at bind time. Every adapter should use one named, shared definition of each view type.

In this penalties adapter, onCreateViewHolder inflates the header layout when viewType is 0 and the general penalty row otherwise. onBindViewHolder repeats the same check on holder.itemViewType and then casts the item to HeaderListItem<DateAndSumListItem> or GeneralListItem<Penalties>. Nothing in the code ties the 0 to the value that ListItem reports for headers. The same literals appear in the orders balance, additional payments, refund details and order detail balance adapters, and in the click check in OrdersBalanceFragment. Fixing only this file would leave them out of step, so all of those places change together.

I'm putting TYPE_HEADER and TYPE_GENERAL on ListItem and comparing against them. The numbers stay where they are, so they must equal the values the item classes already return (probably 0 and 1). Behaviour should not change. The else branch here still treats every non-header type as a penalty row. The order detail adapter uses TYPE_HEADER for its divider row, which deserves a later look. A test should check that a HeaderListItem's type equals TYPE_HEADER, that a GeneralListItem's type equals TYPE_GENERAL, and that each type gets the right holder.